The comparator that orders buttons in a MaterialButtonToggleGroup sorts first on an opaque field, `w0`. Nobody reading it can tell what state it stands for. It should read plainly as ordering by checked state, then pressed state, then position in the group. The ordering itself must not change.

Today the comparator in SwitchComparator casts both objects to MaterialButton and reads `w0` from each. It puts a button with the flag set after one without it, returns 0 when the flags match, and then falls through to pressed state and child index. The field name tells a reader nothing, so the comments have to speak of "the button flag". It is unclear what that flag means unless you already know. The flag is the button's checked state, so I want the field named `checked` on MaterialButton and the locals here named to match, with the comments saying "checked" outright.

I am only renaming. I am not rewriting the nested ternary or switching to Boolean.compare, even though that would give the same ordering. Checked buttons still sort after unchecked ones, and ties still go to pressed state, then index. Renaming the field means every reference to `w0` across the project has to be updated, probably in MaterialButton itself and in the group's checking logic. A test should pin down the full ordering: unchecked before checked, then unpressed before pressed, then child index.